Across the app, every Volley StringRequest is built with a bare integer as the HTTP method, 0 for GET or 1 for POST. Some files explain these with comments like "method 0 = GET" and others have no comment at all. In this fragment the requests for the daily limit, settings, coin updates, profile and sponsor ads all pass unexplained 0s and 1s. A reader has to remember Volley's numbering to know which verb each call uses, and a wrong number is easy to miss in review. Every request should state its method by name. No request should change its verb or behaviour.

The fragment builds its network calls the same way each time. It parses a Constant URL, appends access_key and whatever else the call needs with Uri.Builder, and passes the result to a StringRequest whose first argument is a literal 0 or 1. The limit check, the settings fetch and both coin-update calls pass 0. The profile fetch and loadSponsor pass 1. Nothing in the fragment says what those numbers mean. The code only works because Volley's Request.Method happens to define GET as 0 and POST as 1. Other screens I'm touching, such as CaptchaEntryActivity and PaymentVerifictionActivity, carry comments like "method 1 = POST" to make up for it. That is a sign the literals already confuse people.

The fix is to use the library's own names. I'll write Request.Method.GET wherever a 0 is passed and Request.Method.POST wherever a 1 is passed. Request is already referenced in this file as the declared type of several of these variables, so I expect no new import, though I'll let the compiler confirm it. I considered defining local constants in Constant or in a shared helper. That would add a second vocabulary for something Volley already names, and the helper would need its own explanation. I also considered just adding comments like the other files have. Comments can drift from the value beside them, and a named constant can't.

The main risk is flipping a verb by mistake. The server endpoints probably expect particular methods, and this code sends its parameters in the query string either way. Changing a GET to a POST, or the reverse, could therefore break a call quietly rather than loudly. I'll map each literal strictly: 0 becomes GET and 1 becomes POST. I'll keep the profile and sponsor calls as POST even though they look like reads, because which verb those endpoints accept still needs checking, and this change is about readability, not behaviour. In some places the declared type is StringRequest, as with stringRequest2 in loadSponsor, while elsewhere it is Request<String>. That difference is unrelated and I'll leave it alone.

The same replacement has to happen in every other class that builds requests this way. That includes CaptchaEntryActivity, PaymentVerifictionActivity, PageTypingActivity, DataEntryActivity and any others that turn up when I search for "new StringRequest(" followed by a digit. In the files with "method 0 = GET"-style comments I'll delete those comments, since the code will now say the same thing. I'll also look for similar literals in JsonObjectRequest or other request types so the codebase stays consistent.

There isn't much logic to test here, because the values are identical at compile time. The useful check is that each request still reports the same verb as before. A test or a debug assertion could compare getMethod() on each constructed request against the expected Request.Method value: GET for the limit, settings and coin-update calls, and POST for the profile and sponsor calls. A quick manual pass through the work screen should confirm that limits, settings, profile, sponsor ads and coin updates all still load.